The app bootstrap class depends on a set of in-house wrappers and on helpers with unclear names instead of the public APIs of the libraries it actually uses. This covers the Facebook share dialog parameters, the image loading types and error handling, and recording the AppsFlyer UID in Crashlytics by reaching into the Crashlytics internals. These dependencies are brittle and hard to read, and they can break on a library upgrade. The bootstrap should use the official Coil, Facebook and Firebase Crashlytics APIs directly, with the same observable behaviour: the same dialog bundles, the same error and fallback drawables, the same scaling, and the UID still attached to crash reports.

Today AppBootstrap gets its image types from local packages: a cache mode, a failure result, image options, a missing-data exception and a watermark painter from app.imagecache, scale and target size from imagesize, and an undefined-dimension singleton from dimension. It builds the Facebook share bundles through two helpers with unclear names, ccjpvt3g_2.pj3yl and v1e2ps.ccjpvt3g. To record the AppsFlyer UID, it looks up an ExecutorComponentFactory in AppComponents, throws an NPE if that is missing, and submits a task with an unclear type and a magic argument of 9 onto the core's common worker. None of this says what it does, and all of it is tied to internals that a library upgrade can move.

All of these map onto public API. The two bundle builders are NativeDialogParameters.create and LegacyNativeDialogParameters.create, and they take the same arguments: the activity-ish object from tdp0_2.tdp0(), the ShareContent, and false. The Crashlytics block turns into FirebaseCrashlytics.getInstance().setUserId(appsFlyerUid). The image types are Coil's CachePolicy, ErrorResult, Options, NullRequestDataException, ImageRequest, Scale and Size. I import the Coil types under the names the class already uses (CacheMode, FailureResult, ImageOptions and so on). The alternative is renaming every use across the class. Aliasing keeps the method bodies stable and limits the change to the places where behaviour actually moves. The undefined check becomes Dimension.Undefined, so I import coil.size.Dimension rather than aliasing it.

The error path needs care. It currently calls RequestUtils.resolveDrawable with the request, its errorResId and the default error drawable. The RequestUtils I'm keeping only carries allowInexactSize, so that call has to go. Coil's ImageRequest probably already resolves the error drawable from the explicit drawable, the resource id and then the default through its error property. So for NullRequestDataException I return request.defaults.fallback and fall back to request.error, and for every other throwable I return request.error. I should check that request.error resolves in that order. The existing comment about resolving from errorResId or the default then still describes the behaviour.

For edge cases, the scale rule must not change. The request's scale applies only when both width and height differ from the undefined dimension, and otherwise it is FIT. Since Dimension.Undefined is a singleton object, the inequality checks keep their meaning. On the Crashlytics side, FirebaseCrashlytics.getInstance() probably throws if Firebase isn't set up. That lands in the existing catch, which swallows the exception just as the old NPE was swallowed, so a missing Crashlytics still means the UID simply goes unrecorded. A null UID is still skipped before Crashlytics is touched at all.

Other code still needs a look. With these imports gone, I have to check whether anything else references app.firestore.AppComponents, ExecutorComponentFactory, the app.imagecache types, imagesize or dimension, and remove or migrate those references. The HardwareBitmapCheck interface now takes a Coil Size, so its implementations and createImageRequest and adjustForHardware should compile against that type. Any caller of RequestUtils.resolveDrawable elsewhere has to move to request.error as well.

Tests should pin down several things. getParameters and tdp0 return the same bundles as the two Facebook builders for a sample ShareContent. A failed load with NullRequestDataException yields the default fallback when one is set and request.error otherwise. Any other exception yields request.error, wrapped in an ErrorResult that carries the request and the throwable. The scale is FIT whenever either dimension is undefined. A non-null AppsFlyer UID reaches Crashlytics as the user id, and an unavailable Crashlytics does not crash the conversion callback.